The launcher activity still relies on a scattered set of older helpers. It uses a standalone intent-preparation function, a separate launcher-utilities class for the default-home check, and the custom content panel from its old package, wired up through a setter. These helpers are being folded into the shared app utilities, the content panel now lives in the launcher's content package, and the launcher should use them directly. What is wanted is a launcher that compiles against those homes with unchanged behaviour:

- the settings shortcut opens in a fresh task,
- the custom content panel gets its launcher,
- review and sentiment prompts still appear only when the app is the default home.

Today AbstractEetLauncher pulls in prepareIntent from the core recyclerview helpers and calls it on the component intent before startActivity. It inflates the custom content layout as a CustomContentView from the old custom package and hands itself over with setLauncher(this). It asks LauncherUtils.isDefaultLauncher twice in the resume path: once to gate the sentiment prompt and once to gate the app review prompt. All three are on their way out. StartupActivity is moving to an extension form of addNewTaskClearTopFlags on Intent. AppUtils now carries isDefaultLauncher alongside the Koin helpers. CustomContentView has dropped its internal modifier so code outside its module can use it. The launcher is the remaining caller of the old names.

For the intent, I'll call componentIntent.addNewTaskClearTopFlags() directly rather than going through AppFeatureUtils.addLaunchFlags. That wrapper exists for Java callers and would only add a hop here. It keeps StartupActivity and the launcher on the same helper. I still need to confirm that prepareIntent did nothing beyond setting the new-task and clear-top flags; if it set more, that behaviour would quietly disappear.

For the content panel, I import CustomContentView from app.launcher.content. Assigning to its launcher property replaces the setter call. The view probably needs to expose a settable launcher property for that to compile, so I'll check it does. For the default-home check, AppUtils.isDefaultLauncher resolves the HOME intent with MATCH_DEFAULT_ONLY. It treats a resolution to the "android" package, meaning the chooser, as having no default, and returns null when nothing resolves. It then compares the result with our own package name. So when no default is set, both prompt gates stay false, which is what the Timber messages already describe. The Context extension in app.util would also work, but calling the object keeps this code symmetric with other callers of AppUtils.

The rest of the resume logic stays as it is. The sentiment check still compares retryCount against minSentimentResumeCount first, and the review check against minAppReviewResumeCount only runs in the else branch. Other references to prepareIntent, LauncherUtils or the old CustomContentView package elsewhere still need a search.

A test should pin down three things. isDefaultLauncher is false when HOME resolves to "android" or to nothing, and true only for our own package. The settings intent carries the new-task and clear-top flags. The inflated content view ends up with this launcher set.